When the questionnaire server cannot be reached, for example because the connection is refused, the failure can come back before anyone is listening. The result is lost and the caller waits for an answer that never arrives. The same race affects the question check, the questionnaire load and sending an answer. Callers usually subscribe on another thread after the call returns, so a listener that subscribes late must still learn the outcome, including a failed load.

Right now each of checkIsHaveQuestion, getQuestionnaire and setAnswer replaces its static subject with a fresh PublishSubject. It then starts the request and returns the subject as an observable. The callback emits to whichever subject is current. A PublishSubject only passes on values emitted after someone has subscribed. When the request fails at once, as a refused connection does, the callback can fire before the caller has subscribed. The value is gone and the subscriber sees nothing.

I want the subject to keep the latest value so a later subscriber still gets it. A BehaviorSubject created with no initial value does exactly that. It emits nothing until the callback fires, then replays that value to anyone who subscribes afterwards. I could reorder things so the request starts only on subscription, for example by deferring it. That would change when the network call happens, and callers probably rely on the call starting right away. Swapping the subject type keeps the timing and the static replace-on-call scheme as they are. A ReplaySubject would also work, but only one answer is expected per call, so keeping the last value is enough. I'll update the comment in checkIsHaveQuestion to explain why.

The test should point the TCP config at a closed local port and call QuestionnaireRX.getQuestionnaire(). It then sends a second request that queues behind the first, which makes sure the load has already failed. Only after that does it subscribe, and it asserts that the listener is told, with a null model standing for the failure.